The sign-in view model no longer fits the authentication service. Password and SSO login now report failures as an Arrow `Either` carrying a `LoginError`. The screen also has to cope with a region state that can be null before it is first loaded. Failed logins must still show the right message, such as invalid credentials, unknown account or locked account, and a missing region must not break `tryLogin`.

Today `SignInVM` imports the project's own `Result2` aliased as `Either`. Both login paths pass each emitted result straight to `handleLoginResult` through `collect(::handleLoginResult)`. That probably stops working because `authService.login` and `loginWithSSO` now emit an Arrow `Either` whose left side is a `LoginError`. So I switch the import to `arrow.core.Either` and fold each emission. On the left, I convert the `LoginError` with the new `toSignInResult` mapping and hand the result to `handleLoginResult`, so the existing result handling stays in one place. On the right, I emit on `_retryEvents`. I use the mapping rather than matching on `LoginError` inside the view model so both login paths share one translation. `InvalidPassword` and `InvalidCredentials` become invalid credentials, and a `NetworkError` passes through unchanged.

`regionState.value` is now nullable, so `tryLogin` falls back to `UserRegion.CANADA`. The comment there already treats Canada as the value before the store emits. Tests should pin down three things: each `LoginError` case reaches `handleLoginResult` as the expected result, a right emission fires `_retryEvents` for both login paths, and a null region stores Canada.